Several parameter names in the assessment report contract do not match what the values really are: the report lookup takes an assessment id, not a type. The result-info callback returns the result's res string, not a user id. The paper info carries a paper id, not a title. Readers get misled, so the names and javadoc should describe the actual values.

In AssessmentReportContract, the Presenter and View signatures carry names that describe other values. getAssessmentReportInfo names its argument type, but it is the assessment id. loadResultInfo uses useId, type and paperIndex, where the values are the user id, a process and a level. setAssessmentId says reportId for an assessment id. setPaperInfo says paperTitle for a paper id. setResultInfo claims through its javadoc to echo the same three loadResultInfo arguments, but its third string is the result's res. I am renaming these to userId, process, level, assessmentId, paperId and res, and rewriting the javadoc to say that process and level come back along with res.

This is a rename only. Parameter names in Java interfaces do not bind callers, so implementations keep compiling. Still, the presenter and view classes probably use the old names and should be checked for matching meaning. In particular, whatever calls setResultInfo has to really pass res as the third argument. Sibling contracts such as StudentAssessmentListContract, TeacherContract and CreatePaperContract are getting the same kind of cleanup. No behaviour should change, so existing tests should pass untouched.